New-post upload progress no longer lines up with the shared upload-progress helpers and base classes, so it probably does not build, or keeps its own copies of the thumbnail and video progress. The thumbnail and video progress it reports should be the shared ones, and adding a new upload task should still replace the earlier one's feed. The user-visible progress must stay correct.

Right now NewPostUploadProgress declares its own private _thumbProgress and _videoProgress, both MutableLiveData starting at 0. It swaps observers with the receiver form _thumbObserver.removeObserverIfNecessary(_thumbProgress) and binds with bindForever(uploadTask.progress, target). The sibling progress classes I am touching move to the extension form uploadTask.progress.bindForever(target), though ProfileImageUploadProgress keeps the receiver form of removeObserverIfNecessary, and ExtraUploadProgress already uses the two-argument removeObserverIfNecessary(observer, target). I take it the thumbnail and video progress now come from the PostUploadProgress hierarchy, so the private copies probably clash with or shadow those inherited members. I will drop them and use the inherited ones rather than keep a parallel pair that the base class's combined progress might never see.

The replace rule in addThumbTask and addVideoTask stays the same: detach the previous observer, then store the new one returned by bindForever. The first call has a null observer, which the helper presumably tolerates; I should check that. A test should add two thumbnail tasks and confirm that only the second task's progress reaches _thumbProgress, and the same for video.